The restore-rules callback only works with the NavMore dialog. The NavMore page also needs to refresh its platform list when the default rules come back, without a second copy of the callback. Both screens should get the restored platforms, applied without a full refresh.

Right now RestoreRulesCallback holds a NavMoreDialogFragment. When invoked, it logs the rule list as JSON, then calls fragment.updatePlatforms(rulesConfigToPlatforms, refresh = false). Because it is tied to that one type, the NavMoreFragment page cannot reuse it. I'm already changing ToysEventObserver and NavMoreItemChildClickListener so they accept either fragment. This class should follow the same approach.

I'll make the primary constructor private and have it take a (List<PlatformInfo>) -> Unit. I'll add one public constructor per fragment type, and each builds the lambda. The dialog constructor keeps calling updatePlatforms with refresh = false. The page constructor calls NavMoreFragment.updatePlatforms(it, false); I still need to check that the page has a method with that signature. A lambda is simpler than keeping two nullable fields as the click listener does, because this callback only does one thing.

Existing callers that pass a dialog fragment keep compiling unchanged. A test should check that the log still happens and that each constructor sends the platform list to its own fragment with refresh false.